The login flow no longer builds against the account and framework helpers it depends on. Those helpers have been reorganised: the SDK utility class, the login-account helper's token and display-name lookups, the outgoing-device MSP install hooks and the delayed-login callback now go by different names. Until the login process uses the current names, the account module does not compile, and nothing that depends on login can run. The wanted outcome is that login, resume, pause, account switching, shared-role switching and role display behave exactly as they do today, only against the current helper APIs.

Today LoginProcess reaches into several helpers by their old names. It reads the current token through LoginAccountHelper.getToken in three places: when it reports a failed login through onLoginEnd, before it shows the switch-account dialog, and before it shows the role-share verify dialog. It builds the displayed name with LoginAccountHelper.getCurrLoginName when a role is present. On resume it calls OutgoingDeviceMspInstall.retryRequestTokenAfterMspInstall, and on pause it calls loginPageOnPause. When a delayed login task is pending, it ends that task with delayR.finishLogin(true). It also imports SdkUtil for getSdkContext.

The cause is a rename on the helper side, not a change in behaviour. The SDK utility is now SdkUtil2. The token lookup is getLoginToken and the display-name lookup is resolveDisplayName. The MSP install hooks carry a 2 suffix, and the delay callback's completion method is onSuccess. Other files in the module are moving the same way. The dialogs activity, the PC pay operations, the auto-show shower classes and the face-verify compat class import SdkUtil2 under the alias SdkUtil, and some call sites elsewhere move to getApplicationContext2. I want LoginProcess to follow that convention.

I could rewrite every SdkUtil reference to SdkUtil2 by hand. Importing SdkUtil2 as SdkUtil keeps the body untouched and matches the sibling files, so I'll use the alias. The one use of SdkUtil in this file that I can point to is the getSdkContext call in the no-role branch, which keeps its current name. I still need to confirm that SdkUtil2 actually exposes getSdkContext under that name, since other files here move to a suffixed getApplicationContext2. The rest of the work is name-for-name swaps at each call site. The arguments stay the same: the plugin and a RetryTokenCallback wrapping tokenImpl for the MSP retry, the account info and role for the display name, and true for the delay callback. The null check on delayR and the buoy-config comment around it are unchanged. So is the guard that shows the switch dialog only when there is a logged-in account and a non-empty alt list.

Edge cases are mostly about meaning, not syntax. The delay callback's onSuccess(true) must still mean "login finished". Pending timers must still stop through stopRunTask afterwards. getLoginToken must return the same token that getToken did, including null when nobody is logged in, because the failure path passes it straight into onLoginEnd. resolveDisplayName should yield the same string getCurrLoginName produced. If it differs, the role branch would show a different name than before. I'll check each renamed helper's body rather than assume it is equivalent. I also need to sweep the rest of the module for leftover references to the old names.

For tests, the new MSP account bridge test already drives a login through the MSP agent and expects a logged-in result carrying the service's token. It probably compiles only once the whole module builds. Beyond that, a test should check that a failed login reports the token that getLoginToken returns at that moment. It should also check that resume and pause reach the renamed MSP install hooks, and that a pending delay task is completed before the timers are cleared.